In GeneralEquation, most member fields carry the "m" prefix: mLeftAtNumber, mRightAtNumber, mChildEq, mSide. Three public fields do not: the result, the division remainder and the generated word-problem question. Because of this, call sites such as `.question` read like locals, and they are easy to confuse with the `question` field inside GeneralEquation.Question. These three fields should follow the same member-naming convention as the rest of the class. Every caller across the exercises, the list adapter and the tests should keep compiling and behave exactly as before.

GeneralEquation exposes three public fields that break the class's own convention. `result` holds the main expression's AtomicNumber value. `remainder` holds the division remainder; the no-argument constructor sets it to zero, and the "至少" word-problem logic uses it to round up. `question` holds the generated GeneralEquation.Question. I'm renaming them to mResultAtNum, mReminder and mQuestion. Renaming is better than adding accessors: every other member in the class is already a bare public m-prefixed field, and accessors for just these three would add a second convention.

This is a pure rename, so behaviour must not move. The ÷ remainder logic, the `lastEq.result` uses while building a child equation, and the answer/solution string building all keep the same arithmetic; only the identifiers change. The internal comment that names the remainder field needs the new name too. One thing to be careful about is that GeneralEquation.Question has its own `question`, `answer` and `solution` fields. Those stay as they are. The test's `question.question` check, for example, must still refer to the inner Question field. In this adapter, the four word-problem generators read `.question` off a freshly built GeneralEquation and now need `.mQuestion`. Their local variables named `question` are unaffected, though in the first generator that local is itself a GeneralEquation rather than a Question.

Other callers need the same update: WordProblemExercise, WordProblemExercise2, WordProblemExercise4, and FourMixedOperationsExercise, which compares user input against the result and the remainder. Other readers probably exist too, so I'll search the whole project for `.result`, `.remainder` and `.question` on GeneralEquation instances. GeneralEquationTest already covers the invariants: the result and remainder must match an independent Arithmetic evaluation, the remainder must be less than the divisor, and the solution text must embed the result. Pointing those assertions at the new field names and having them still pass is what shows the rename changed nothing.